The settings-part reader still calls parsing helpers that are being retired or merged elsewhere: one for math default justification, one for the style-pane format filter flags, and one for revision save IDs. Reading the settings part should keep producing the same values for these three elements, using the project's single shared helpers. That way nothing depends on the old scattered helper classes, and the project keeps building as they go away.

Right now `SettingsReader` calls three helpers. For `defJc` inside the math properties it calls `EnumParser.parseMathJustification`. For the style-pane filter's `val` it calls `FlagParser.parse`. For `rsids` it calls `DivParser.parseRsids`. Other callers such as `WordDocumentParser` and `WebSettingsParser` are moving their div parsing to `ExtensionSettingsReader.parseDivs`, so rsids should go there too and `DivParser` can stop being a dependency.

The filter value is a hex flag string, so `CharUtil.parseHex` is the natural shared parser. That means importing `CharUtil` here. I still need to check that it returns a type `setFlags` accepts, and how it treats malformed or odd-length input compared with the old parser. The `StringUtils.isNotEmpty` guard stays in place, so empty values never reach it.

For `defJc`, I want the general `EnumParser.parseJustification`. Math justification has its own values, such as centerGroup, so I need to confirm the general parser maps those and does not fall back to a default. Otherwise the math default would change without any error.

`ExtensionSettingsReader.parseRsids` has to take the reader and settings in the same way the old call did.

Tests should cover three things. A settings part whose `defJc` is centerGroup should round-trip to the same justification as before. A hex `stylePaneFormatFilter` should give the same flag bits. A `w:rsids` block should fill the settings' rsid list exactly as before.